Configuring the home-screen widget is unreliable. Tapping OK can crash, either because the forecast request runs on the main thread or because the request fails and returns nothing, for example when the connection drops after the screen opened. A searched place is also saved with a "lat/lng: " label stuck to the latitude, in both the widget and the main app's place search. The widget then asks for the forecast with the app-wide location type instead of its own. I want confirming to always work, clean coordinates to be stored, and each widget's request to use its own location type.

Right now the OK button in ConfigurationActivity fetches the forecast synchronously before caching it under the widget's "JSONUL" preferences. On any recent Android the default thread policy rejects network access on the main thread, so the click can fail before a result is set. If the fetch does run but returns nothing, json is null and json.getInt("success") throws. That exception is probably not the JSONException the surrounding try is built for. There is a related gap. When the device is offline at startup no listeners are attached, but if it was online at startup and goes offline before OK is pressed, the listener runs and gets a null response.

For the main-thread problem, moving the fetch into a background task is the cleaner long-term fix. But this screen's flow is linear: fetch, cache, set the result, finish. Reworking it means reordering setResult and finish around a callback. For now I'll relax the thread policy with StrictMode, guarded by the SDK check, and leave a comment saying why. For the null response I'll treat it as success 0. The existing rule already says only a success of 1 is cached and anything else keeps the previous cache, so a failed fetch simply leaves the cache alone and confirmation still goes through.

The coordinate bug comes from how onPlaceSelected parses the location. It turns place.getLatLng() into text, strips the parentheses and splits at the comma. The text form starts with "lat/lng: ", so the stored latitude keeps that label. I'll strip the label before the parentheses. The main activity's place search parses the same way and needs the same fix. Once stored values are clean, the MainActivity test fixture that saved a prefixed latitude should store a plain number, since that prefixed value only reflected the old bug.

The "tip" parameter sent with the request is always the app-wide value from "UserInfo". Each widget records its own "tip" in its "WidgetOpt" preferences, "2" for a searched place. The coordinates read from setra (probably those same widget preferences) already take precedence over the app-wide ones. So the type should follow them: read "tip" from setra and fall back to the app-wide TIP. The identical request code in SimpleWidgetProvider needs the same change, or a widget's refresh would disagree with its first fetch. I'll also reword the comment about "UserInfo" to say it supplies the fallback "tip".

For tests, I want to confirm that choosing a place stores a plain numeric latitude in the widget's "WidgetOpt" preferences and in "UserInfo". For the offline case, I'll configure while online, switch offline, and press OK. The result should be RESULT_OK and the "JSO" cache should stay empty. The existing back-press check should still give RESULT_CANCELED with no cache written.